The cart-total screens (planting, category, top sellers, MeldaNex visit) each call the shared price helper, but under different names for the same job. Multiplying price by quantity is called priceFor, priceTimesQuantity, totalPrice or multiply. Parsing, display and quantity helpers also go by several names. These names cannot all match one helper, so most callers probably do not resolve. Every screen should call the one shared helper for parsing a price, computing a line total, showing the "₹ "-prefixed total and reading a cart quantity, so that totals are computed and shown the same way everywhere.

In VariantsUpdateCallback, each branch walks the variant list. For items with a non-null cart count, it parses the price string with PriceUtils.toFloatOrNull, skipping the call and passing null when the price is null. It then hands that value and the count to PriceUtils.priceFor to get an Integer line total, and adds that total to activity.totalPrice, using 0 when it is null. If the running total is already null, it stays null. The total is then written to the price view with the "\u20b9 " prefix through PriceUtils.setPrefixedText, and the list is stored in activity.variants. The sibling callbacks do the same steps but call different names on the same PriceUtils import. CartTotalsUpdater uses priceTimesQuantity, getPrice and setFormattedPrice. VariantTotalsUpdater uses totalPrice and setPriceText. VariantsTotalsHandler uses multiply, parsePrice and showAmount. CartConfirmListener uses cartQuantity.

The cause is that callers use several names rather than the helper's real members. The helper that actually exists in com.google.android.gms.internal.measurement is probably m1_2. Its h computes the line total, j parses the price string, z sets prefixed text on a TextView, and b reads a variant's cart quantity. I still need to confirm each signature and return type: h takes a nullable Float and an int and returns a nullable Integer, and z takes a String prefix, a nullable Float and a TextView. I could add a PriceUtils facade with all the variant names forwarding to those members. That would keep the call sites untouched but would preserve the drift. Pointing every caller at m1_2 directly gives one vocabulary.

The null handling has to survive unchanged. The price is parsed only when getPrice() is non-null, and a null line total still adds 0. A null running total stays null. The line total is added as an Integer to the float sum, so any fractional part is already lost before the addition. I am not altering that here. Blank lines after the imports also go, which is cosmetic.

Every file importing PriceUtils has to move: this callback, CartTotalsUpdater, CartConfirmListener, VariantTotalsUpdater, VariantsTotalsHandler, and probably further callers that I still need to search for. A test should pin down several things. The line total is price times count when both are present. A null price or null count contributes nothing. The displayed text carries the "₹ " prefix. CartConfirmListener only includes variants whose quantity from b is greater than 0.